The result wrapper's layout-aware dispatch still compiles against the old SmartRefreshLayout package and calls the layout through short, unclear method names (c, a, f, e). The project is moving to the current SmartRefresh library, so this class needs to target the new SmartRefreshLayout and its real finish-refresh and finish-load-more calls. Otherwise the class breaks the build, and pull-to-refresh and load-more never get correctly ended after a result arrives.

Right now `dispatch(Callback, SmartRefreshLayout)` imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. After running the matching callback, it calls `c()` then `a()` on SUCCESS. On FAILURE, ERROR and LOGIN_EXPIRED it calls `f(false)` and `e(false)`. LOADING and status leave the layout alone. The javadoc repeats those letters, so neither the code nor the comment says what the layout is told. The other classes that hold a SmartRefreshLayout, such as the report detail binding, are switching to `com.scwang.smart.refresh.layout`, and this class has to follow. The old letter names mean nothing against the new type.

I am keeping the same mapping and only swapping in the library's named methods. On success I call `finishRefresh()` then `finishLoadMore()`. On the failing outcomes I call `finishRefresh(false)` then `finishLoadMore(false)`. Both calls always happen because the same layout may be serving either a refresh or a load-more. I'm not restructuring the switch or adding a shared helper. The LOGIN_EXPIRED case falls into `default`, which only breaks, so the behaviour is unchanged. I'll also rewrite the javadoc in terms of the real method names. The build's dependency on the new library probably needs a look as well.

A Robolectric test should use a layout subclass that records each finish call. It should check that success yields the plain refresh and load-more, that failure, error (including a null response) and login expiry each yield both finishes with false, and that loading leaves the layout untouched. The callback order should stay the same.